The card screen still builds against the old database profile entity. Elsewhere in the app the profile type has already moved to the new shared profile model. The card screen needs to use that same model so the project compiles and every screen handles profiles consistently. A blocked consumer must still see the blocked screen instead of the card.

Right now CardScreen imports Profile from the old data.db.entities.consumer.profile package. It decides what to show in a `when`: guests get LoginWithoutRegistration, and a profile with isBlocked == true gets ConsumerBlockedScreen. The card composables, view models and interactors around it are moving to app.profile2.Profile, so this file has to follow. Otherwise the profile value it receives has the wrong type. The new model probably exposes the blocked state as `blocked` instead of `isBlocked`.

I'm swapping the import and renaming the property access rather than adding a mapping layer back to the old entity. A mapping layer would keep two profile types alive for no gain. The null-safe `== true` comparison stays, so a null profile still falls through to the other branches. I still need to check any other Profile fields this file reads further down. A test should confirm that a profile with blocked set to true shows ConsumerBlockedScreen, and that guest handling is unchanged.